The screen classes (the splash screen among them) still use an older set of names for the screen lifecycle, the canvas type, the drawing helpers and the music call. Shared code across the project now uses different names for these. Until each screen follows, the screens will not compile or override their base class. The splash screen should behave exactly as it does now: same load steps, same music, same two-panel animation and the same hand-off.

SplashScreen overrides three Screen methods. handleCommand(int) runs the numbered load steps, and step 10 starts music track 0 and rebinds both panels to the opening animation. render(Canvas2) draws firstPanel until it is finished and then draws secondPanel. nextScreen() releases the opening animation. These names belong to the old API. The base class and helpers are being renamed across the project, with MainMenu, TutorialScreen and SaveSlotScreen moving the same way. This file has to match, or its @Override annotations and call sites break.

The job is a pure rename. handleCommand becomes acceptsKey, Canvas2 becomes Graphics2, Draw.drawSprite becomes ScreenRenderer.renderWidgetFull, Sounds.playMusic becomes Sounds.playTrack, and nextScreen becomes nextScene. I am not adding adapters or keeping the old names as aliases, because the other screens drop them outright and two names for one thing would only cause confusion. The command numbering, the firstPanel/secondPanel switch and the release of the opening animation before the next screen is built all stay as they are. I should still check that renderWidgetFull takes its arguments in the same order drawSprite did. A test should confirm that the splash still plays track 0 at step 10, draws secondPanel only after firstPanel finishes, and releases the animation on transition.